The camera control screen's code is cluttered and inconsistent. The same press-image widget is sometimes written by its short name and sometimes spelled out with its full package path, even side by side for twin buttons. The "open this app's system settings page" intent also hard-codes a raw action string, with a comment explaining what it stands for. The same habit shows up in sibling screens. Please tidy this so each reference reads the same way and framework constants are used by name. Behaviour must not change: same buttons, same visibility rules, same settings page.

This activity looks up its press-image buttons through findViewById in several places: the switch-shot toggles, the album and capture buttons, the landscape capture button, the full-screen handling in setFullScreen, shutterWorkChange and actionViewEnable. Some calls use the short type PressImageView, for example viewSwitchShot and viewFullScreen. Others spell out m.mifan.ui.widget.PressImageView in full, for example viewSwitchShot1, viewActionAlbum, viewActionCapture and viewActionCaptureLandscape. So the paired controls viewSwitchShot and viewSwitchShot1 sit next to each other with different spellings. That makes a reader wonder whether they are two different widget classes, when they are probably the same one.

The short name already compiles in this file, so there is an import for PressImageView. Before I collapse every fully qualified use onto it, I need to confirm that the import resolves to m.mifan.ui.widget.PressImageView and not to a similarly named class in another package. If it resolves to a different class, the findViewById type arguments would change what gets cast, and the layout inflation could fail at runtime. If the import matches, the swap is purely textual. I would rather do that check than keep the long form "just in case", because the mixed spelling is exactly what causes the confusion.

The second issue is in the method that sends the user to system settings. It builds an Intent with FLAG_ACTIVITY_NEW_TASK, sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and passes a package URI built from packageName. The comment above it explains that the literal equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that the package URI selects this app's page. Using the constant directly needs an android.provider.Settings import. It makes the comment's first half redundant, so I'll cut the comment down to the note that the package URI selects this app's page. The resolved action string stays the same, so the settings page opened is unchanged. The flag and the data URI stay as they are.

I considered leaving the files alone and only adding a lint rule, but the inconsistency lives in a handful of call sites and is cheap to fix now. The same pattern also appears in a sibling test activity, with both findViewById type arguments and explicitly typed locals for viewSwitchShot1. The preferences screen has a similar literal, "android.intent.category.OPENABLE", passed to addCategory, where Intent.CATEGORY_OPENABLE should be used. I'll apply the same treatment there so the screens agree. Elsewhere in the project there may be further fully qualified references or raw intent strings. Those still need a look, but I won't chase them blindly in this pass.

Edge cases are few because nothing semantic should move. The visibility logic in setFullScreen is untouched: viewSwitchShot1 is only changed when showCamNum is true, and the capture buttons swap between INVISIBLE and VISIBLE with matching isEnabled and alpha. The both-branches-invisible handling of viewSwitchShot1 also stays. I just need to avoid accidentally editing any of those expressions while rewriting the type arguments on the same lines.

For verification, the build compiling is the main check on the import question. A wrong PressImageView would probably show up either there or as a ClassCastException when these views are looked up. A small instrumented test could open the control screen and toggle full screen. It would check that viewActionCapture and viewActionCaptureLandscape swap visibility and enabled state as before. Another useful test triggers the permission-settings path and asserts that the fired intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data is the package URI for this app. That pins down that the settings page being opened is unchanged.